The module fails to compile because the DialogCallback overrides in RegisterDialogCallback do not match the base class. ZenvafenStyleDialog.DialogCallback passes a nullable dialog to onLeftClick and onRightClick. The register dialog needs to build again with its reset-then-action and navigation behaviour unchanged.

RegisterDialogCallback extends ZenvafenStyleDialog.DialogCallback and overrides onLeftClick and onRightClick with a non-null ZenvafenStyleDialog parameter. The base class now declares these callbacks with a nullable ZenvafenStyleDialog?, probably because it is Java-facing or was updated to allow a missing dialog. Kotlin then no longer treats the non-null signatures as overrides, so the `override` modifiers fail to compile. The fix is to declare the parameter as ZenvafenStyleDialog? in both methods. The bodies only forward the dialog to super and never dereference it, so a null dialog needs no extra handling.

The left click still resets RegisterData before invoking the action, so the action sees fresh data. The right click keeps its step-based routing. The same signature update is already made in the other DialogCallback subclasses shown, in ParentConsentActivity, SyncUploadWatchDataFragment and MusicLimitActivity. A test should confirm that a left click resets RegisterData before the action runs, and that calling either callback with a null dialog does not crash.